Several presenters, including the events comment presenter, refer to their model, their view, the lifecycle-binding helper, the image loader and the app manager through short, unclear names such as `c`, `d`, `i.a` and `c_2`. These do not match the MVPArms framework's public API. The comment presenter also uses two state fields that it never declares. The result is code that is hard to read and that will not build against the framework as published. The presenters should compile against the framework's normal named API, and loading, refreshing and posting comments should behave exactly as they do now.

Today the comment presenter chains its requests off `c` and reports to the view through `d`. It binds each request to the view's lifecycle with `i.a(d)`. Its constructor takes a `c_2` image loader and a `com.jess.arms.b.c_2` app manager. None of these names says what it is. I would rather resolve every call against the framework's documented types than against names whose meaning is unclear. The logic itself is fine. Refresh clears and refills `comments`, load-more appends, and the latest-comments poll inserts new items at index 0. `submitComment` falls back to "发表评论失败" when the server message is empty.

The root of the problem is naming, not behaviour. `BasePresenter` probably exposes the model and view as `mModel` and `mRootView`, which I will confirm. The lifecycle helper has a named form in `RxLifecycleUtils.bindToLifecycle`. The constructor types have named forms in `ImageLoader` and `com.jess.arms.integration.AppManager`. Separately, the presenter reads and writes `f` and `g_3`, but neither is declared in this class. Where they would come from is unclear, so the class cannot be relied on to compile as it stands.

I will use the inherited `mModel` and `mRootView` directly rather than adding local aliases named `c` and `d`. Aliases would keep the opaque names alive and give two handles to the same object. For the two missing fields, I will declare `f` as a private boolean and `g_3` as a private long in this class. I am keeping those names instead of renaming them, because the existing comments in `loadComments` talk about `f` by name. Renaming now would widen the change beyond what is needed to build.

The new fields start at their defaults. `g_3` starts at zero, so the first `loadLatestComments` call before any refresh passes zero as the time. That matches what an undeclared-then-defaulted field would mean. `g_3` is still set from `getSysTime()` only on a successful refresh, or when the poll returns a non-empty list. `f` becomes true only after a refresh that leaves at least one comment. The page arithmetic stays as it is: `page * 10 >= messageNum` ends load-more, and `page++` runs only on success. `loadLatestComments` still depends on `initAdapter` having run first.

The same substitution has to happen in the sibling presenters: `UserDetailsPresenter`, `EventsPresenter` and `EventsCommonPresenter`. `EventsPresenter` also needs its `e`, `f` and `g_3` declared. Other presenters probably follow the same pattern. The constructor parameter types change, so whatever builds these presenters, most likely Dagger modules or components, needs a look to make sure it provides `ImageLoader` and `AppManager` under those types.

The first test is simply that the project builds. Beyond that, a presenter test with a mocked model and view should check the following:
- A successful refresh calls `setTotalNum` and `onRefreshComplete`, and calls `onEmpty` when the list comes back empty.
- Load-more calls `onLoadMoreComplete`, and calls `onLoadMoreEnd` once the page count reaches the total.
- Errors route to `onRefreshError` or `onLoadMoreError` according to `refresh`.
- `submitComment` passes the fallback text when the message is empty.
- The poll prepends new items and calls `showNotification` with their count.

These tests will need scheduler overrides, because every chain delays by `PreferenceKeys.version` seconds and observes on the main thread.